Some web-service requests go to the wrong service or get parsed with the wrong response type, because the two integer arguments of `callURL` (`idws` and `responseType`) are swapped relative to how callers pass them. Also, user extras stored after a response may hold non-string values.

Today `callURL(context, parameters, idws, userInfo, responseType)` forwards straight to `processCall(context, parameters, idws, userInfo, responseType)`. Both `idws` and `responseType` are plain ints, so the compiler cannot catch a caller that passes them in the other order. The call sites probably pass the response type third and the service id last, so the two values end up swapped. I will reorder `callURL`'s parameters to `(context, parameters, responseType, userInfo, idws)` and keep the forwarding to `processCall` as it is. That matches the existing callers without touching `processCall`. I still need to check every call site of `callURL`, since an unnoticed caller would now swap silently in the opposite direction. A test should pass distinct values for the service id and response type and assert that each reaches `processCall` in the right slot.

When a response is saved, `userInfo.get("extras")` is currently cast to `Map<String, String>` and handed to `updateUserWithExtras`. Extras can carry numbers or other non-string values, and the user controller probably expects `Map<String, Object>` now. So I will cast to `Map<String, Object>`. The cast remains unchecked. A test should put an extras map with a non-string value in `userInfo` and confirm it reaches the user controller unchanged.